The city list and the home screen's city pages each hard-code their own ten-minute weather cache lifetime. If one is changed, the other can silently drift, and the two screens then decide differently whether cached weather is fresh. They should share a single cache lifetime.

Right now loadForecasts in CityListViewModel passes a literal 10 * 60 * 1000 to WeatherManager.loadWeather with LoadMode.LAZY. TodayWeatherFragment keeps its own private CACHE_OUT_TIME of the same value for its city page load. The two numbers agree today only by coincidence. Nothing ties them together, so tuning one leaves the list and the page disagreeing about staleness.

I'll put a public static long on CityListViewModel and use it in both places. The fragment already holds a cityListViewModel and imports the class, so depending on it is natural. A separate constants holder would be an extra file for a single number. The value stays at ten minutes expressed as a long, and the load modes and lifecycle arguments stay as they are. Once the fragment points at the shared value, its private constant goes away, and I'll update the comment on loadForecasts to stop naming the duration. A test could assert that the constant equals 600000 ms and that both callers pass it.